FileLogger records nothing when SDK methods are entered or exited. Its constructor ignores the class it is given, and the entry and exit hooks are empty. Tracing calls through the file log is therefore impossible. Each entry and exit should write one readable line to the file log.

Right now the FileLogger constructor takes classForLogger and does nothing with it, so the logger is never set up for that class. Both logEntry and logExit have empty bodies. Callers using the CallLogger methods get no output at all. The AppLogger interface declares configure(Class), so the constructor should call configure(classForLogger) and let the existing setup work run. I don't want to duplicate that setup in the constructor.

Entry and exit differ only in their label, so I'll route both through one private helper. It writes a single info line: the direction, the stack trace element, and then m, paramType and param in that order. Any of those three may be null, so each one is appended only when present, to avoid printing "null". If configure leaves logger null, the helper should skip the write rather than throw. A test should construct a FileLogger and call both hooks. It should check the "ENTRY" and "EXIT" prefixes, the field order, and that null fields are omitted.